When a video clip finishes and loops in the player, comments come back on screen even if the user has hidden them with the comment toggle. Hidden comments should stay hidden across the loop, and a shown state should keep playing them, so the toggle is respected.

In VideoPlayerFragment, the runnable that restarts playback calls commentContainer.setPlaying(false) and then setPlaying(true) before mediaPlayer.start(). It does this no matter whether the user has switched comments off. So after the clip loops, the container starts drawing comments again even though the mask still thinks they are hidden. The visibility state lives in VideoMask as commentVisibility. My fix is to give VideoMask an isCommentShown() that returns true only for CommentVisibility.Show, and to pass that to setPlaying instead of the hard-coded true. Asking the mask keeps one source of truth. Mirroring the flag in the fragment could drift out of sync. Other states such as Input or Move will count as not shown, which probably needs a look against how the toggle treats them.

The test needs to advance the main looper past the end of the 3 s clip. In VideoJobsTest I'll idle for 4000 ms after hiding comments and assert that none are shown. Then I'll toggle them back on, idle again, and assert that "好看" appears. That checks the fix in both directions.